On the emergency contacts screen, a stored contact can be called or added, but there is no way to change a contact's name or number. Tapping a contact in the list should open it for editing, so that users can fix mistakes without re-creating the entry.

Today EmergencyContactsScreen builds its GroupListAdapter and sets its listener to an EmergencyDialer made only from requireContext(). The dialer can place a call through the phone app, but it has no way to move to another screen. So a tap on a contact has nowhere to go. The edit screen has to be able to take a stored contact, and the listener has to be able to show that screen. Navigation is the piece the dialer lacks. I am handing it provideTalnolorViewNavigation() through its constructor. The other option is for the fragment to catch the edit callback itself, but that would split the listener's job across two places.

Only one construction site is visible here. Any other place that builds an EmergencyDialer probably needs the new argument too, and that still needs checking. The class comment should mention that tapping a contact edits it. A test should pin down that tapping a list entry opens the edit screen for that exact contact, and that the call button still dials.